The MPEG streaming engine no longer matches the names the rest of the playback code now uses for the download handler, the cue tracker, the engine's notification calls and the shared context fields, so it is out of step with the other streamers. It also writes the computed duration into the bitrate field of the media info, and it sends the stream's second metadata string around as a URL although it is the artist. Bring this engine into line with the others, so the duration lands in the right place and song info, markers and end-of-track totals reach listeners the same way the other engines report them.

Today MpegStreamer's download listener receives onMetadata(seq, title, url) and forwards the pair to the handler, which hands it to cueTracker.onMetadata. onContextUpdated stores getDuration() into context.info.baudrate and calls setMediaInfo. The playback loop moves the cue position with cueTracker.updatePosition, a download error goes to cueTracker.onDownloadEnded, the download is started with downloader.start(), stopPlayback sends STATUS_TRACK_ENDED with the total byte count through notifyStatus, and getDuration falls back to context.defaultDuration when the cache reports a length of 0 or less.

The download handler's listener now declares onMetadata(position, title, artist), onContextUpdated and the other renamed callbacks, and its start entry point is startDownload. The new shared engine base forwards position changes to cueTracker.updateCurrentCue, download errors to addMarker and song metadata to addSongInfo, pushes media info through notifyMediaInfo, and routes int events through notifyStatus and long statistics through notifyProgress. AacStreamer already writes options.info.duration and falls back to maxIdleMs. MpegStreamer has to follow the same names, or it drifts from the others and probably stops building. The baudrate assignment is simply the wrong field: the value is a duration.

I keep this a straight alignment rather than moving MpegStreamer onto the shared base's event helpers. It talks to cueTracker and the notify methods directly, and keeping those calls in place with their new names changes the least. The second metadata string becomes artist in the parameter, the message array and the cue tracker call, in the same title-then-artist order. STATUS_TRACK_ENDED moves to notifyProgress because the value is context.stats.totalBytes, a statistic; the progress-update call right after it already uses notifyProgress. The getDuration comment has to describe the new fallback, the requested cache length.

Some details must stay exactly as they are. The retry countdown around the cue update in the playback loop keeps its shape: the cue moves only once retryCount has reached 0, then resets to 1. The download-error branch still notifies STATUS_DOWNLOAD_ERROR after recording the marker at msec. The fallback condition stays at v <= 0, so a negative length also returns context.maxIdleMs. Other engines and any other caller of cueTracker's old method names probably need the same pass; I will check that nothing still calls updatePosition, onDownloadEnded or the old onMetadata.

A test should pin down that onContextUpdated leaves the duration in context.info.duration and notifies media info once, that a metadata callback reaches addSongInfo with title first and artist second and the sequence as position, that getDuration returns maxIdleMs for a buffer length of 0 and of a negative value and the buffer length otherwise, that a download error adds a marker at the reported position, and that stopping playback reports STATUS_TRACK_ENDED with the full total byte count through the progress channel.